Our fragment and activity base classes no longer agree on how subclasses declare their layout or receive their bound view. Some use a property, some a function, and binding callbacks go by several names. We want one consistent, generically typed contract so screens are uniform and easier to maintain.

MissionHistoryFragment extends the non-generic PageFragmentBase. It supplies its layout through layoutId() and receives the inflated binding in onBindingReady, where it casts to ChipRecyclerBinding. Sibling screens do the same job with different names: layoutId as an overridden property, and callbacks called bindContent, bindViews, bindView or initializeView. This divergence means each base class exposes its own hooks, which makes moving screens between bases error-prone.

I am aligning on getLayoutId() as a function and onViewBound(binding) as the hook, with the base class taking the binding type as a parameter. Here I use PageFragmentBase<ViewDataBinding> rather than ChipRecyclerBinding. That keeps the existing cast and the scroll-listener setup unchanged, and it matches most of the other migrated screens. Tightening the type parameter can come later. PageFragmentBase itself has to gain the type parameter and the renamed abstract members. Other subclasses of PageFragmentBase probably need the same update, which still needs a check. A test should confirm the layout inflates and that onViewBound runs with a ChipRecyclerBinding.